After a phone call to a customer is logged as a phone follow-up, the customer detail shows the follow-up card, but nothing confirms that its "最后跟进" date moves to today. Agents rely on that date to know when a customer was last contacted. This should be verified, together with the other issue 47 checks.

The test aCallsFollowUpReadsAsAPhoneFollowUp starts a call from the card and checks that an ACTION_CALL intent is started. It then opens the detail for "cus-0001" and waits for the "【电话跟进】拨打电话" card. It never looks at the last-follow-up line, so a detail that keeps showing an old date would still pass. Issue 47 asks that after a call the detail reads 最后跟进 with today's date. The house detail test gets the same check in the used-house module.

I am adding one assertion after the existing wait. It looks for a view whose text is "最后跟进" followed by today's date formatted as yyyy.MM.dd. Building the expected text from the current Date, rather than a fixed string, keeps the test stable across days. It could still break if the clock passes midnight during the run, which I accept. By the time that wait is satisfied the detail has reloaded, so asserting right away should hold. I need to confirm the detail binds exactly that label and that date pattern, and that assertNotNull is imported. I am also updating the doc comment to cite issue 47.